Cameras whose user name or password contains characters such as "&", "#", "@", ":" or a space cannot be used. The credentials go into the stream, snapshot, movement and settings URLs exactly as typed, so the camera receives a truncated or split value and rejects the login, or the URL breaks outright. This should work for every camera family, with any password the camera itself accepts. Separately, on HD cameras, asking for the current flip/mirror orientation never returns: the caller waits forever for either a result or an error.

In the HD camera class, every URL builder concatenates cameraUsername and cameraPassword straight into the string. For the HTTP CGI calls (mjpegstream.cgi, snap.jpg, ptzctrl.cgi, param.cgi) they land in the query as usr= and pwd=. For the RTSP stream they land in the userinfo part before "@". A password with "&" ends the pwd value early. A "#" starts a fragment and drops everything after it. A space makes the URL malformed. In the RTSP form, an "@" in either field shifts where the host appears to start, and a ":" in the user name shifts where the password appears to start. The MJPEG and Cloud families build their URLs the same way, with user/pwd and loginuse/loginpas, so they have the same problem.

I'll put one static helper on the shared base model, encodeForUrl, and wrap each credential at the point of use. It percent-encodes with URLEncoder in UTF-8 and then turns "+" into "%20". URLEncoder does form encoding, which writes a space as "+". That is fine in a query, but in RTSP userinfo it would stay a literal plus, and "%20" reads as a space in both places. URLEncoder also encodes "@", ":", "&", "#" and "/", which is what the userinfo case needs. UTF-8 is always available, but the checked exception still has to be caught. Falling back to the raw value there keeps the signature simple.

One alternative is to encode the whole finished URL. That cannot work: once the string exists, nothing can tell a separator "&" from one that belongs inside a password. The values have to be encoded before they are joined, which is why every builder changes and not just a single choke point. Moving the credentials into an HTTP auth header would avoid encoding entirely, but these CGI endpoints read usr/pwd from the query string, so the query stays as it is.

The request path needs a change too. executeCameraCommand hands the URL to AsyncHttpClient, and that client runs its own URL-encoding pass by default. Given an already-encoded URL, that pass would decode sequences such as "%26" or "%23" back into a bare "&" or "#", which undoes the fix. So I turn it off with setURLEncodingEnabled(false) and note why at that spot. Every URL that reaches this client then has to be correctly encoded by whoever builds it. The fixed parts here are plain ASCII, so that holds for the builders I touch. Other callers of the client, and any player that receives the stream URLs, probably still need a check that they don't encode a second time. Whether the credential fields can ever be null also needs a look, because URLEncoder does not accept null.

While in this class, I'm also fixing getCameraFlipOrientation. Its response handler parses flip and mirror, then calls nothing, and the error handler only logs. I'll report the result through onCompletionListener.onSuccess as a number: 0 for neither, 1 for flip on, 2 for mirror on, 3 for both. My understanding is that the other camera families already answer this way, so callers can treat all families alike. Only the literal value "on" counts as enabled. On error, the message goes to onError, so the caller always gets an answer.

Tests should check the encoder first. Plain ASCII letters and digits come back unchanged. "a&b#c d" becomes "a%26b%23c%20d". "@" and ":" become "%40" and "%3A". A non-ASCII character becomes its UTF-8 percent bytes. A builder such as getUrlForSnapshot, given a password containing "&", should produce a query that parses back to the original password. For the orientation call, all four on/off combinations should map to 0–3, and the error path should reach onError.